The code in this screen and the nearby networking and study-screen code has misspelled and unclear names. There is a launcher helper called `starteActivity`, a success callback called `onSucess`, a `MyWebCromeClient`, a `changeToch` method, and a read-loop variable just called `mm`. Some fields are declared but never used. These names make the code hard to search and easy to misread. I'd like the spelling fixed, the names made to say what they do, and the unused fields removed. What the app does on screen, what it loads and what it passes to the web view must not change.

In this fragment, every tap goes through one private helper, `starteActivity(String s)`. It builds an Intent for `WebActivity` and puts the same string under both "url" and "name". Ten `itemLl` click listeners in `onClick()` call it, and so does the adapter's `onItemClick`, which looks up `list.get(position).getUrl()`. The name is misspelled. It also hides that the target is always the web activity. A reader has to open the method to find out where a click goes.

I'll rename it `startWebActivity`. That says what it does without naming the extras, which the doc comment above it already covers. I'm not going to merge the ten listeners into a loop or a table. That would be a structural change mixed into a rename and harder to review. Each call site keeps its exact string argument and only the method name changes. The body of the helper stays the same, so the Intent it builds is identical.

The field `mList` of type `List<KepuArtBean.DataDTO.DataListDTO>` looks unused here; the adapter works from `list` of `Zixun_bean`. Before deleting it, I'll search the class for any reads or writes so I don't drop something that is assigned somewhere. If it was the only use of `KepuArtBean` in this file, that import probably goes too, which I need to check. In the asset-reading block, the loop variable `mm` becomes `line`. It still appends each `readLine()` result to `stringBuilder` until `null`, and `bfr.close()` stays where it is.

The same cleanup spans other files. The listener interface in `MyOkHttpUtil` declares `onSucess(String response)`, and the main-thread post calls it. I'll rename both to `onSuccess`. That forces every implementer to follow, including the anonymous listener in `Wz`. Because the implementers carry `@Override`, any one I miss becomes a compile error instead of a silent unused method. That's what I want, so a full build of every module that implements `onResponseListener` is the real check. In `Activity_Studysz_xq`, the inner class `MyWebCromeClient` becomes `MyWebChromeClient` at both its declaration and the `setWebChromeClient` call. The apparently unused `context` field goes as well, once I confirm nothing reads it. In `Studyhome_pd_activity`, `changeToch` becomes `changeTouch` at its declaration and its single call in setup.

Edge cases are mostly about missed references. All of these are private members or inner classes except the listener interface method. So the risk outside a single file is limited to `onResponseListener` implementers. Those could include anonymous classes in code I don't usually touch, so I'll do a project-wide search for `onSucess` rather than rely on the IDE's rename alone. String literals and layout XML don't refer to these names, as far as I expect, but a quick text search will confirm it.

Since no behaviour should move, a test should pin down what the helper produces. Clicking an `itemLl` view or an adapter row should start `WebActivity` with the same string under both "url" and "name". For rows, that string should be the clicked row's `getUrl()`. For the networking path, a test should check that a non-null body reaches `onSuccess` on the main thread and a null body reaches `onError`. These tests would pass before and after the rename, which shows the change is only a rename.